Two names in the cloud transfer code are misleading. The service helper's `context` field does not say which context it holds, probably a long-lived application context. `toTask` on the transfer cursor wrapper sounds like a conversion when it reads the current row. Clearer names would help callers, with no change in behaviour.

When stopping transfers, `CloudController` takes a context from `NorriTroServiceHelper.getInstance(context)` and uses it to stop `NorriTroForegroundService`. The helper is a singleton, so the field it exposes is probably an application context and not the caller's. The bare name `context` hides that and invites confusion with the method's own `context` parameter. `TransferTaskCursor.toTask()` builds a task from whatever row the cursor is on. In the counting loop it is called once per `moveToNext()`, which is really a read. I will rename the helper field to `appContext` and the method to `readTask`.

I am doing a plain rename, not adding aliases beside the old names, so there is only one way to refer to each. That means every other use of the field and the method has to be updated too. The logic here must not change: the same intent stops the service, and the loop still collects one task per row whose state matches. A test should confirm that stopping still stops the service and that counts by state come out the same.